Callers that already have an inflated item_section_header view have no direct way to get its typed two-image/two-text binding. They need a simple static entry point on the binding class that attaches to such a view, as the other item bindings are getting, so adapters and view holders can bind existing views.

Right now DualImageTextBinding is an abstract ViewDataBinding base with public view fields (textTwo among them) and a DEFAULT_FLAG constant. Its own comment says it has zero local fields, so nothing is observed. Nothing on it takes an existing view and returns a binding. The sibling bindings, such as the medal, scorecard header and see-more bindings, are each getting a static bind(View) that goes through the framework's layout lookup. This class should match them instead of having callers cast by hand.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_section_header, then casts the result. That needs imports of DataBindingUtil and the app's R. Hand-mapping the views in a subclass would duplicate what the framework's tag-based lookup already does. The catch is that the view must carry that layout's tag; otherwise the framework probably throws or returns something else, and the Javadoc should state this requirement. A test should inflate item_section_header, call bind, and check that the returned fields are non-null.